The beta-test code no longer builds against the shared code it depends on. The shared inflate adapter base now uses different override names. The device identity holder has moved into the app environment manager. The user's token is now read as a property rather than through a getter call.

This file still uses the old names. It needs to move to the current ones so the project compiles again, without changing behaviour. That covers fetching beta info, the per-user, per-version dialog frequency, disabling the alert, showing the message list and activating the beta version by imei.

Today this class reaches shared code through several old names. It calls getUserToken() wherever it needs the token: fetching beta info, disabling the alert, building the shared-prefs key for the dialog frequency, writing the show time and activating the beta version. It reads the device imei from AppConstants.imei. Its small message adapter overrides getItemLayout and convert on BaseInflateAdapter. PlateDetailAdapter, also being moved, shows the base class now wants resolveItemType(position, item) and bindItem(holder, item, position, type). Device data now lives under com.priroren.stock.data.manager, so these old references no longer resolve.

The fix is a rename pass, not a redesign. I read the token through the userToken property, which probably comes from BaseStockActivity or a shared extension. I take the imei from AppEnvironment.imei. I rename the adapter overrides to match the new base signature. Keeping a local getUserToken() shim or re-exporting AppConstants would also compile, but it would leave this file on an API the rest of the project is abandoning. So I follow what PlateDetailAdapter and the other callers do. In the message adapter, resolveItemType ignores its arguments and always returns R.layout.item_betatest_message. The switch from a viewType argument to a position argument therefore changes nothing. In bindItem I name the holder parameter helper and the type parameter viewType. Those names probably need to match the base declaration, or Kotlin warns about renamed override parameters, so I still need to check the base.

The riskiest part is the frequency key, userToken + testInfo.betaVersion. The same concatenation is written in showBetaTestDialog and read in shouldShowBetaDialog. If the property returned something different from the old getter, for example null versus an empty string, the key would shift. Stored show times would then be orphaned and a dialog marked "show once" (alertFrequency 2) could reappear. I probably need to confirm the property returns exactly what getUserToken() returned. Both sites must also use the same source, which they will after this.

Activation keeps its guards. It returns when the user is not logged in. It returns when AppEnvironment.imei is null. Failures are still swallowed, so activation is tried again on a later call. The beta info fetch still keeps the cached value unless res is 1, and the show time is still written before the dialog appears. None of that logic moves.

A test should pin down the following:
- Two calls with the same token and betaVersion map to the same prefs key, so a frequency-2 dialog shows once.
- A new betaVersion or a different token allows showing again.
- Frequency 1 shows again only after more than a day has passed.
- Activation makes no request when logged out or when the imei is null.
- The message adapter inflates item_betatest_message and puts each string into tvMessage.